The fingerprint fragment's view-model setup currently depends on a custom host activity type that exposes its own store, factory and extras accessors. The fragment should obtain its view model from whatever standard AndroidX activity hosts it, so it no longer requires that bespoke host.

In onCreate, FingerprintFragmentHolder assigns getActivity() to a FragmentHost local and calls getStore(), getFactory() and getExtras() to build the ChildState view model. Only activities implementing that custom type can host the fragment, and those accessors just mirror what androidx.activity.ComponentActivity already provides. I will type the local as ComponentActivity and use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). This is better than keeping FragmentHost as a thin wrapper, because that wrapper adds nothing except a coupling point.

The null check stays, so with no activity the view model is still left unassigned, as the comment says. The KClass lookup and the code after it do not change. I still need to check that getActivity() in DismissHolder, or wherever it lives, returns a ComponentActivity. I also need to see whether FragmentHost has other callers that can go away. A test should attach the fragment to a plain ComponentActivity and confirm that a ChildState instance is created and scoped to that activity's store.